When a paid course runs an activity price, the student buys at the lower price, but nothing checks that this price carries through the whole purchase. The course page, the order screen and the order's own detail page (reached from 自选 → 退款) should all show the same activity price the order asked for, never the list price. If the detail shows a different amount from what the student agreed to, they cannot trust it when they ask for a refund. An unpaid order must also still leave the course locked for the student.

Today buyACourseAndTheUnpaidOrderShowsUnpaid runs against the default seed. The paid course there has only its list price, so the course page and the order screen both show ¥99.0. After payment the test confirms the order is WAIT_PAY and not CAN_RETURN. It then confirms the course is not the student's by checking that api/course/v1/mine does not contain 网店运营实务. Nothing looks at the order detail, and with a single price the test could not tell a list price from an activity price anyway.

I want a seed in which the two prices differ. I'll follow the pattern of seedABoughtCourse. A new seedAnActivityPrice reads stubs/server/seed.json and sets activityPrice 69 on the third course. It also sets the first user's selectedCourses to [3], so the course shows up under 自选 with its 退款 entry. The result goes to a temp file named by the classroom.seed property. start() calls it only for this test method, before AccountKit.start(), which is where the seed is probably read. The course page and the order screen must then show ¥69.0. After that the test opens 自选, presses tv_refund on the single listed course, waits for tv_order_info_num to fill in on CourseOrderDetailActivity, and checks that tv_real_price is ¥69.0. Waiting on the order number first makes sure the detail has actually loaded before I read the price.

Putting the course into selectedCourses probably makes it appear in the student's own course list, so the old check against api/course/v1/mine may no longer prove that the course was not bought. I'll ask about access directly instead. A catalog scan of node 302 should answer 暂无查看权限，请先购买. I'm assuming 302 is a node of that course, and the seed still needs a look to confirm it. This keeps the real point of the check: an unpaid order does not unlock the content, even when the course sits in 自选.

The test's main job is to pin the price the order asked for onto the detail page. It also keeps the existing checks that the order stays unpaid and that access stays closed. Because the extra seed applies only to this method, other tests keep the default 99 price. The app-side display code may also need changing if the detail currently reads the list price, and I still need to check that.